In a debug start, the integration check does not reliably report advertising usage when the game calls the ads loadContent before starting the SDK. Developers then miss the hint that only the load call was made. The debug integration check should always log the ads diagnostic, with "isLoadContentCalled: true" and "Only load advertising method call was detected", whether ads were touched before or after MRGService.init.

Today the MRGSAdvertisingImpl constructor only stores the context and does not hand its diagnostic to MRGSIntegrationCheck. Wherever the registration happens now (that still needs a look), it probably depends on the order of events. A game that calls MRGSAdvert.getInstance().loadContent() before MRGService.init with a debuggable MRGServiceParams therefore gets a checkIntegration run that knows nothing about ads. I could register the diagnostic from the module start path instead. But the advert singleton may already exist by then, and the module path gives no better guarantee. Registering in the private constructor ties the diagnostic to the instance's creation, so the check has it no matter which comes first. I need to make sure no other path also registers the same diagnostic, or the log would show it twice.

This follows the same idea as the GDPR work alongside it. Work that used to depend on whether the service was already running moves to a point that always happens. GDPR's constructor no longer checks MRGService.isInitialized(); MRGServiceImpl's start now calls resendUnsentEvents instead. The test should start from a fresh process via SdkRestart.newProcess(). It answers action=checkIntegration, calls loadContent before init, and starts the SDK in debug mode. It then waits until ShadowLog for tag "MRGService" holds a message with both "isLoadContentCalled: true" and "Only load advertising method call was detected".